The parameter names of PlacesAPIHelper.connectDetails are misleading. The one sent as the Places reference is called autocompleteAddress, and the one sent as input is called referenceAddress, so callers can easily mix them up. The names and doc comment should clearly say which value is the place description and which is the reference, with no change in behaviour.

Right now connectDetails takes referenceAddress first and autocompleteAddress second. It puts autocompleteAddress into the "?reference=" query part as is, and URL-encodes referenceAddress as UTF-8 into "&input=". So the name containing "reference" is the one that is not sent as reference. The doc comment has to explain this crossover explicitly, which shows the names work against the reader. I am renaming the first parameter to description and the second to reference, and rewriting the comment to match.

I keep the positional order. Existing call sites probably already pass the description first and the reference second, so they need no edits. Reordering the parameters to match the query order would quietly swap arguments at every caller. I still want to check callers to confirm what they actually pass. A test should build the URL and confirm that the reference value appears after "?reference=" unencoded and the description appears UTF-8 encoded after "&input=".